The slot-update handler in the slot operation fragment keeps a local count in a variable named `act_s`. The name does not say what the value is. It is actually the number of free slots for the chosen vehicle type, read from and written back to `getFs()`/`setFs()`. Anyone reading the bounds checks against zero and against the total slots has to work this out from context. The variable should have a name that states it holds free slots. The entry and exit logic, the limits and the messages must stay exactly as they are.

Today the dialog's click handler branches on `vehType`. For "2" it works on `getTwoWheeler()`, and otherwise on `getFourWheeler()`. It reads `getFs()` into a local `act_s`. On an add it decrements and rejects with "Parking slots were full..." if the result is below zero. On a removal it increments and rejects with "Reached total slots limit.." if the result exceeds `getTs()`. Only after that does it call `setFs` and refresh `tv_slot_num`. The cryptic name is the whole problem. The comments next to it already say "free slots", so the variable itself should say so too.

I'll rename `act_s` to `freeSlots` in both branches. I considered pulling the two near-identical branches into one helper that takes the wheeler object. The code clearly invites that. I'm keeping this to a pure rename, though, so the behaviour is trivially unchanged. The same goes for the neighbouring renames elsewhere, such as `inTimeMap` becoming `outTimeMap` and `devSp` becoming `loginSp`. Each variable is declared locally inside its branch, so reusing the same name in both is fine. Nothing outside the method refers to it.

The edge cases stay as they are, and I should check each one survives. An entry at fs 0 goes to -1 and is rejected before anything is saved. An exit at fs equal to ts goes one above ts and is also rejected. A normal entry at fs 5 with ts 10 leaves 4. The early returns must still skip both the local `setFs` and the later stored-count update. No other file depends on this name. A test should pin down exactly these cases for both vehicle types: a normal decrement and increment, the rejection at zero free slots, and the rejection once the total is reached. In the rejected cases it should check that `getFs()` is unchanged and the text view is not updated.